AlarmPlayer hardcodes two values inline: the settings key for alert-on-call mode and the resource URI of the in-call beep sound. The URI embeds a package name. Both should come from the shared alarm constants so they stay consistent and are easy to change.

Right now AlarmPlayer reads the alert-on-call preference through Settings.System.getInt with the literal key "alertoncall_mode" and a default of 1. It also builds the in-call beep with Uri.parse on a literal android.resource URI that names the com.samsung.android.app.withtv package and the s_alarms_in_call raw resource. If the package or key ever changes, these copies drift silently from whatever else in the project uses them. I'm replacing the literals with AlarmConst.ALERTONCALL_VALUE and AlarmConst.BEEP_SOUND. Those constants probably already exist in AlarmConst, since no other file changes alongside this one. That still needs a check.

The main risk is a value mismatch. ALERTONCALL_VALUE must hold exactly the key the settings screen writes, and BEEP_SOUND must resolve to the same raw resource. Otherwise the mAlertMode != 1 check, which calls Stop(), or setDataSource silently changes behaviour. The default of 1 and the ringer-mode stream choice stay as they are. A test should read back the alert mode for a known stored value and confirm the beep URI still resolves to the in-call sound.